The splash screen reads the login-screen visibility setting from Firebase Remote Config through a single-letter accessor, `value.a()`, whose meaning is unclear. Other Remote Config call sites are in the same state. The code should read the value with the SDK's documented accessors, so that it stays readable and keeps working with the real API.

In `onConfigFetched`, `SplashActivity` takes the value for `LOGIN_SCREEN_VISIBILITY` with `getValue` and passes `value.a()` to Gson to build a `FirebaseRemoteConfigSkipButton`. It is unclear what `a()` is. The context only suggests it returns the value's string form. The fix is to call `asString()`, the named accessor on a Remote Config value. Everything else stays as it is: the nullable `prop`, and `showSkip`/`displayCount` that may both come out null. I am not adding a string wrapper or a new helper, because a direct named call keeps the parsing path identical.

The same renaming is needed elsewhere. In `CollectionAdapterV2` and `SwatchesShadeActivity`, `g`/`a`/`b` become `getValue`/`asString`/`asLong`. In `AppUpdateChecker` and `SugarApplication`, `a` becomes `activateFetched`, and in `SugarApplication` `k`/`l` become `setConfigSettings`/`setDefaults`. A test should feed a config whose value is a JSON string and check that `prop` parses. It should also check that a null `prop` still leaves `showSkip` null.